On the shop praise (reviews) list, a successful reply whose data section is missing makes the screen crash, both on pull-to-refresh and when loading more. Such a reply should simply leave the list as it is, and the refresh or load-more indicator should still finish.

In both callbacks, load-more and refresh, ShopPraiseFrag checks respon.head.bcode == 1 and then goes straight to respon.data.items. If the server answers with bcode 1 but leaves data out, that dereference throws before the adapter is touched. In the load-more path, mRefresh.endLoadingMore() sits after the check. The comment says that only endLoadingMore is posted if loadData throws, so a crash here probably stops that call from running. I'd like a null check on respon.data placed before items, inside the same condition. That keeps the current behaviour: the adapter changes only on a successful reply with items, and the refresh path still clears only in that case.

I'm not moving the end-of-loading calls or restructuring the callbacks. The other ShopPraiseFrag stops its list refreshing before it checks data, and this one already calls endLoadingMore after the condition. The respon.head accesses stay as they are; they still need a look. A test should feed bcode 1 with null data to both paths. It should assert no crash, an unchanged adapter, and that endLoadingMore is still called on load-more.